The widget test covers placing a home-screen widget and its wake-up alarm, but not taking the widget off again. When the last widget is removed, the app should disconnect from the panel and cancel its periodic wake-up alarm, as it would on a device. Today nothing checks that. The test also relies on a workaround: it fires a wake-up first to tear down receivers and alarms left by earlier tests. The test should cover last-widget removal and drop that workaround. It should also stop running widget updates from background threads straight into the views.

Right now WidgetTest uses the stock Robolectric AppWidgetManager shadow. Before it places a widget, it sends DscWidget.getPeriodicWakeupIntent and delivers it. The only reason is that a keypad screen from an earlier test in the same JVM may have left the widget's status receiver and alarm registered, and a wake-up with no widget placed tears them down. That is a crutch. The stock shadow also has no way to remove a widget, so the teardown path is never exercised. And updateAppWidget gets called from the connection and flasher threads, which on a device hand views to the launcher's own thread.

I plan to add a WidgetHost shadow in Host and apply it to the class with @Config(shadows = Host.WidgetHost.class). The shadow will post updateAppWidget onto the main looper. It will filter removed ids out of getAppWidgetIds. Its remove(id) will make the system's calls to the provider: deleted, and disabled if that was the last widget. Writing a host shadow seems better than driving DscWidget's callbacks directly from the test, because the test keeps going through the same path a launcher uses. The pre-placement wake-up probably becomes unnecessary once the shadow is in place, but I should still check that no leftover state leaks in from earlier tests.

At the end of the existing scenario, after the second 005user and the green ready LED, the test should remove the widget. It should then assert that DscService.getService().isConnected() turns false within 5000 ms, and that alarms.peekNextScheduledAlarm() is null. Together these pin down that removing the last widget disconnects and cancels the wake-up alarm.